Compose screens still read theme values through several older accessors. This one uses ChaloThemeValues.getDimens() and getThemeColor(); other screens use AppMappers or bare getDimens()/getThemeColor() helpers. The route details stops list should read its padding, divider colour and divider thickness from the shared ChaloTheme object instead, so every screen draws from one theme source and the legacy accessors can eventually be retired.

Right now RouteDetailsStopsList pads its header with horizontalPadding and verticalPadding taken from ChaloThemeValues.getDimens(). It draws its Divider with dividerColor from ChaloThemeValues.getThemeColor() and dividerThickness from getDimens(). The same migration is under way in other composables, such as the payment method items, the card info views and the premium bus schedule row. Those move from AppMappers or unnamed getDimens/getThemeColor to ChaloTheme.dimens, ChaloTheme.color and ChaloTheme.typography. So the target accessor already exists in app.telnomex.compose.theme, and I should follow it rather than add another wrapper. I import ChaloTheme and drop the app.chalo.ui.theme.ChaloThemeValues import. Then I swap the three dimension reads and the one colour read for the property-style equivalents.

Nothing about layout should change. The header keeps fillMaxWidth plus the same padding fields, and the stops list child still gets a bare Modifier. I'm assuming ChaloTheme.dimens exposes horizontalPadding, verticalPadding and dividerThickness, and that ChaloTheme.color exposes dividerColor, with the same values the old accessors returned. That needs a check, because a mismatch would quietly shift spacing or colour. A screenshot or UI test of the stops list should pin the header padding and the divider's colour and thickness. It should also confirm the file no longer depends on ChaloThemeValues, which probably has other callers still to migrate.